Summoned animal followers misbehave in two ways. When two players summon groups with different durations, the expiry of one group releases whichever group was summoned first, not its own. The expiry also clears the player's current registration, even if that player has re-summoned since. Separately, followers do not follow their master into another world, such as through a nether portal. Each group should be released only by its own timer, with its own message, and followers should catch up across worlds.

Right now Animal and FollowerControlled keep followlist and playerlist as parallel queues. Every scheduled expiry task releases index 0 and removes index 0 from both. That is only correct if groups expire in the order they were summoned. With Steve's 60-second "raan mir tah" and Alex's 50-second "raan mir", Alex's timer releases Steve's group and messages Steve. It also does DragonShout.followersAnimal.remove(playerlist.get(0)), so a player who has summoned a new group loses that registration too.

I'll have each runnable close over its own followers and master. It will send the message to master and remove its own group from the lists by value. For followersAnimal I'll use the two-argument remove(master, this), so a newer registration for the same player survives. I could keep the queue and sort it by expiry time, but capturing the group is simpler and cannot drift out of step.

The world problem is in the follow and attack checks in Animal, FollowerControlled, Following and FollowerSpawnedIn. Calling Location.distance across worlds probably throws, or at least gives nothing useful. So I'll test getWorld() first: a master in another world means teleport, and a target in another world ends the attack.

The test needs to pin several things down. Alex's group expires first with Alex's message, and Steve still gets "All of your animals are dead!" when his cow dies. A re-summoned group outlives the first group's timer. After Steve goes to the nether, the zombie fight ends, the cow shows up at Steve's location, and Steve then gets his release message.